The location permission result handler in the web view activity compares the grant result against a bare 0 and needs a comment to explain it. Readers should see the intended grant check directly, so the code says what it means without relying on a magic number.

In the permission result callback, a brace-less loop walks the permissions array. When it finds ACCESS_FINE_LOCATION, it checks grantResults at that index against the literal 0. Any other value builds an AlertDialog, calls updateFetchPermission(false), shows a notice and leaves the loop, so the page loads without location. The comment's first sentence exists only to say that 0 means PackageManager.PERMISSION_GRANTED. The constant has that value, so naming it keeps the behaviour identical and lets the comment drop the translation.

The import for PackageManager probably still needs checking. If it is missing, I add it so the file compiles. I leave the brace-less loop and the dialog flow alone, since this is only a readability change. A test should confirm two things. A denied result, PERMISSION_DENIED, still triggers updateFetchPermission(false) and the dialog. A granted result skips that branch.